Every page that imports last year's values ends by handing its importer to the page with a pass number. Each page names that step differently: storeContext here, and commitPage, addValueImporter, commitTableImport and others elsewhere. Someone reading or adding a page cannot tell that these are the same step. I want every page, including this spouse-and-dependants page, to use one name for it, with no change in what gets imported or in which pass. This keeps the import code consistent and easier to maintain.

This page imports in two ways: from a linked value module, and from a previous-year tax document page by page. In both, after filling `imp`, it calls `storeContext(imp, n)`. The pass numbers are 1, 2 and 3, and the loadValues path also ends a section with `storeContext(imp, 1)`. Between passes the importer is cleared with `imp.b()`. The other pages do the same thing under different names. GenevaTaxSection uses commitPage. AbroadBuildingAnnexPage uses addValueImporter and addTableImporter. SpouseOutOfCantonPropertyPage uses commitValueImport and commitTableImport. Annexe8Page uses applyTableImporter. Those pages are all moving to `applyImport(importer, n)`, so this page has to follow.

The fix here is a plain rename at each call site to `applyImport`. The argument and the pass number stay as they are. I'm keeping the pass numbers exactly: the comment above the first section says each number must match the page the preceding fields came from. The conditional blocks (the `AppContext.getInstance().N()` branch and the `ds.a(1)`/`ds.a(2)` page checks) and the `imp.b()` resets between sections keep their order, so no pass is skipped or reordered. I'm not merging the document-based and module-based paths. Those use different importer types, and the shared method has to accept both, which BindingPage probably now does. That still needs a look, so the call resolves to the same behaviour the old method had. The same comment still mentions storeContext by name, so its wording needs a look too.

A test should import a previous-year document with pages 1 to 3 present, and again with some missing. It should confirm that the same fields land in the same passes as before. It should also run the module-based import once with the `N()` branch taken and once without, and confirm the registered columns are unchanged.